Adding a remark to an order can crash the details screen when the server answers with an error status such as 500 and returns no body. On failure the screen should show the "添加失败！" toast and keep the existing remark unchanged.

Today the remark callback in OrderDetailsFooterView and ReturnOrderDetailsFooterView reads response.body().code directly. Retrofit probably hands back a null body for a non-2xx status like 500, so that read throws before the else branch can show the failure toast. The fix is a null check on the body, placed in the same condition as the code == 200 test. A missing body then takes the failure path that already exists, and I don't need a separate HTTP-status branch. The success path stays as it is: the label text is set only when the code is 200.

In OrderDetailsActivityTest, the existing failure case already checks that the remark stays "顾客下周来取". I am adding a second case where the backend stub returns 500 for api/order/addRemark. It first calls ShadowToast.reset() so that an older toast cannot satisfy the wait for "添加失败！". The test must pin down that the failure toast appears and that the remark text does not change. The return-details test needs the same coverage for both a 500 and an expired session.